The daily news overlay activity uses names that no longer say what they hold. The two base height values (285 dp and 255 dp) are named as if one of them had to do with ads, but the choice between them depends on whether the turn-off row is shown. A local that holds the window type is named like a constant flag, and the release-mode switch in the ad loader uses snake case. The names should describe what they hold and follow the naming already used in the related weather news dialog class. Nothing the user sees should change.

Right now the activity has two final int fields holding 285 and 255 dp. Their names suggest the larger one is the height used when an ad is present. That is not how they are used. setBackgroundHeight picks the larger value when llTurnOffFeature is VISIBLE, and layoutContent picks it when WeatherNewsHelper.isTurnOffCountBelowLimit returns true. The ad's own height reaches setBackgroundHeight separately, through its value argument. So the fields describe an expanded versus a collapsed content area. The related dialog class already calls these collapsedHeightDp and expandedHeightDp, and I use the same names here so both classes read alike. The comment above setBackgroundHeight already describes the 285/255 split by the turn-off row, so the new names fit it.

Two smaller names need fixing as well. In the overlay setup, LAYOUT_FLAG is upper-case like a constant, but it is a local. It holds TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE before that, and it is passed as the type argument of WindowManager.LayoutParams. The real flags are the next argument, FLAG_NOT_FOCUSABLE and the others. Calling it layoutType stops a reader from mixing it up with those flags. In loadAds, use_ads is the only snake-case local. It becomes useAds and still takes its value from BuildFlags.releaseMode.

I thought about going further: moving the two heights into one place that both dialog classes share, or making them static. That would change how the values are declared and reached, and it belongs in its own step. For now I rename only, so behaviour cannot change: the values stay 285 and 255, the conditions stay as they are, and containerWidthDp, adHeightOffsetDp and the unused width and height fields are left untouched. The related dialog class, the data service and WeatherNewsHelper get similar name cleanups at the same time, with no logic changes.

Before renaming I need to find every reference to the old field names. The two fields have no access modifier, so they are package-visible. Code elsewhere in the package could use them, and I still need to search for that instead of assuming nothing does. Within this file, the only uses I know of are setBackgroundHeight and layoutContent, and both get the new names.

Since nothing should change at runtime, a test should fix the current behaviour so any later slip shows up. With the turn-off row visible, the background height should equal 285 plus the passed value, converted from dp. With it hidden, it should be 255 plus that value. layoutContent should give llContentNews 285 dp when the turn-off count is below the limit and 255 dp when it is not. On O and later the overlay should be created with TYPE_APPLICATION_OVERLAY, and before O with TYPE_PHONE. When BuildFlags.releaseMode is false, loadAds should return early and request nothing.